On the request form detail screen, a form with a current handler but no leader name shows "null" or two stray leading spaces before the handler's name. When there is no leader name, only the current handler should appear, so the approver line reads cleanly.

In RequestFormDetailActivity, whenever getCurrent_handler() is non-empty, the code sets the person view to getLeader_name() plus two spaces plus the handler. Java string concatenation turns a null leader name into the literal text "null", and an empty one leaves the two-space separator dangling at the front. Both are probably common for forms that have not reached a leader yet.

I'll keep the outer check on the current handler as it is and only make the leader part conditional. TextUtils.isEmpty on the leader name covers both null and "". When the name is present, it and the two-space separator go before the handler, and the output matches today's. When it is missing, the view shows just the handler. A test should build a form with a handler and a null or empty leader name, then expect the handler's text alone. A second case with both values set should still give the name, two spaces, and the handler.